Errors caught by NetworkLauncher are handled differently from the rest of the app's networking. Today it prints the stack trace and shows a raw toast with the exception message. Instead, these failures should go through the app's central network error handling, so users see consistent messages.

Right now NetworkLauncher.launch runs the block in the owner's lifecycleScope. It rethrows CancellationException and catches every other Throwable with its own logic: it prints the stack trace and shows ToastUtils.showShort with the message or toString. That bypasses the error handler the app already configures for drake Net. Probably that handler is set on NetConfig.errorHandler in MyApp and already maps known failures to friendly text and logs them. The result is that the same failure looks different depending on which path catches it.

I'll route the catch branch to NetConfig.errorHandler.onError(e). I'll drop the local printStackTrace and the ToastUtils import, and let the handler decide how to log and present the error. Cancellation still has to be rethrown first so it never reaches the handler. I should check that MyApp really sets the handler before any launch can run, and whether any caller relied on the raw message toast.

A test should check two things. First, a thrown exception reaches the configured handler. Second, cancelling the job does not call the handler.